The activity lifecycle handler exposes onActivityStarted and onActivityStopped as plain methods. It cannot be registered with the Android application as a lifecycle callback, so starts and stops only get counted if something forwards them by hand. It should plug straight into the platform's activity lifecycle. It also has to build its per-activity info in the new ActivityInfo shape, which takes only name, link and extras.

Today ActivityLifecycleHandler is a standalone class. Its onActivityStarted and onActivityStopped change activityCounter and the session state only while the SDK is enabled. Each wraps its work in a try that catches any Throwable and logs it, so nothing escapes to the caller. Because the class implements no platform interface, it can't be handed to Application.registerActivityLifecycleCallbacks. I'll make it implement Application.ActivityLifecycleCallbacks and mark the two existing methods as overrides. The interface also requires onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. Only starts and stops matter here, so those become empty Unit bodies. I won't use an adapter base class, because that would take the handler's single superclass slot and gains nothing over five one-liners.

ActivityInfo now has just three constructor parameters: activityName, uri and extras. The integer 4 the handler passed positionally has to go, or the call won't compile. Other construction sites probably need the same fix, and the registration site (likely SDK startup) still needs a look so the handler is registered exactly once. Registering it twice would double-count activityCounter. A test should register the handler with an Application and drive it with Robolectric. It should check that start/stop moves the counter only while enabled, that the no-op callbacks leave state alone, and that an exception inside onActivityStarted is logged rather than thrown.